The coupon screen in the floating menu looks up its header and tab labels under UiStrings names that don't say what the text is (couponTitle, couponTabLeft/Middle/Right). The shared string keys are being renamed to describe their content, and this screen must keep showing the same title ("my vouchers") and the same usable / used / expired tabs.

Right now CouponTabView2 builds a white title bar from UiStrings.couponTitle. It also fills tabTitles with couponTabLeft, couponTabMiddle and couponTabRight, and those three strings become the labels of the horizontal tab bar. The names only say where each string sits in the layout, not what it reads. Other screens are moving to keys named for their content, such as myGiftPackText, applyRecordText and usageDetailText, so this file has to follow. The keys for these labels are myVoucherText, and usableText, usedText and expiredText, kept in that same left-to-right order.

I'm only swapping references here. Layout, sizes, colours and tab order stay the same. The order of the array matters, because it probably matches the page order that onPageChange works with, so swapping two entries would put labels on the wrong pages. UiStrings itself needs a look to confirm the new fields exist and keep the same text. A check should show the same title and the three tab labels in order.